The quiz scheme detail screen no longer compiles against the current shared activity and helper APIs: the extra id, the refresh switch and the intent-extras block are used in a form those helpers no longer accept. It should build again and behave as before.

Right now the screen uses property syntax for two things and an implicit receiver for a third. It writes `refreshLayout?.isEnableRefresh = false`, reads `extraDataId` as a property, and calls an unqualified `putExtra` inside the `startActivity` block as if the Intent were the lambda's receiver. The shared base types have probably moved to explicit functions. Other screens already switch to `getExtraDataId()` and `refreshLayout?.setEnableRefresh(false)`, and in OrderConfirmActivity the `startActivity` block takes the intent as `it`. That means the old property access no longer resolves, and the unqualified `putExtra` no longer targets the intent.

I could add property-style shims back to the base class, but the other callers are moving to the function form, so I'll match them. I'll call the setter and getter directly and qualify the extra with `it`. The null-safe call on `refreshLayout` stays, because the layout may be absent. Behaviour should not change. Pull-to-refresh stays off while load-more still pages the recommendations. The detail request uses the id passed in. The comment list receives the "type" extra as the SystemQuiz JSON string. A check should confirm that last point, since an unqualified `putExtra` could resolve to something other than the intent.